The image preview touch listener and its sibling listeners use opaque parameter and local names such as imagepreviewlistener, motionevent, f and f1, and arg0. This makes the tap-versus-drag logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

ImagePreviewTouchListener takes the ImagePreviewListener in a parameter named imagepreviewlistener. onTouch receives a MotionEvent called motionevent. On ACTION_DOWN it records downX, downY and isTap on listener.activity. On ACTION_MOVE it computes the offsets into f and f1 and keeps isTap true only when both are exactly 0.0F; any other value clears it. The logic is fine, but f and f1 say nothing about what they hold, which matters because the exact-zero comparison is subtle. I want event, moveX and moveY. The constructor parameter should be listener, assigned through this.listener, so the field and argument match.

This is purely a rename, so the comparison has to stay exactly the same, strict equality to zero on both axes, with the same assignments to activity fields. The same cleanup probably belongs in related listeners, such as ImagePreviewListener's constructor and the onClick(View arg0) handlers, for consistency. Existing tap/drag behaviour checks should pass unchanged. A touch test could pin down that a zero-offset move keeps isTap true and any nonzero offset clears it.